Several Compose lambda classes, ScreenRouteWithStateLambda among them, declare their captured modifier with the unclear type `i0.q_2`. That makes the code hard to read and out of step with the composables it feeds. They should use the real Compose `Modifier` type consistently.

ScreenRouteWithStateLambda holds a `context` field typed as `q_2`, imported from `i0`, and takes it as the first constructor argument, which is already named `modifier2`. The name shows the value is a Compose modifier. The same `q_2` type appears in CharityItemLambda, DispatchWrapper, ButtonLambda, ProductLambda and in the casts in ScreenContentLambda. Swapping the type by hand in only one place would leave field types and call sites disagreeing, so I am changing the import to `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter together.

I am keeping the field name `context` and the parameter order. That keeps callers who build this lambda with positional arguments working. Only the declared type changes. What still needs a look is whoever constructs ScreenRouteWithStateLambda, to make sure they pass a `Modifier`, and whatever `invoke` calls with `context`. A compile of the affected module is the main check. A small test could also confirm that the stored modifier reaches the composable it renders.